The Robolectric screen tests only measure and lay out windows and never draw them. A fault in the draw phase, such as a Canvas block or a draw modifier, therefore passes unnoticed. The account deletion test should run with real rendering so that such drawing faults make it fail.

AccountDeletionTest runs under RobolectricTestRunner with the default graphics mode. In that mode drawing into a Bitmap-backed Canvas does not rasterise anything, so it cannot catch draw-phase faults. The shared Screen helper is getting a draw step that paints every attached, non-empty window into an ARGB_8888 bitmap after layout, the way a device's frame does. That only means something if the test class renders natively. So I annotate the class with GraphicsMode(GraphicsMode.Mode.NATIVE) and add the import, as I do for the other screen test classes.

Putting the annotation on each class, rather than a global Robolectric setting, keeps the choice next to the tests that draw. There is a side effect: tests now run in more than one graphics mode, and state that outlives the Application can leak between them. Backend already clears androidx's static view-model factory. It probably also needs to reset the settings DataStore delegate, so that a pet left out on the overlay does not carry into later tests. This test should keep passing unchanged while drawing its windows after each idle.